The rate query list no longer compiles against the regenerated merchant-add gRPC classes. The stats message now lives inside the merchant-add proto outer class rather than as a standalone class, and its rate value sits in a differently named field. The adapter should build against the current generated API and keep showing each row's rate.

QueryRateAdapter imports cn.alrevo.rpc.Stats as a top-level class, and its getView reads rateDetail.rate both for the debug log and for holder.rateValue. After the proto regeneration, Stats is nested in MerAddProto, so I import cn.alrevo.rpc.MerAddProto.Stats. DataDetailsActivity already logs stat2.text8 as "rate" for each Stats entry, so I take text8 to be the field that now carries the rate. The log and setRightText both move to it. The text8 name is unclear, but it is what the generated class provides, and renaming generated fields is not my call. cardType and serviceTime are still read as they are, which I should confirm compiles against the new class.

RateFragment and DataDetailsActivity switch from Protos2.Stats to MerAddProto.Stats in the same pass, so the array handed to this adapter should type-check. A test worth having feeds a Stats with text8 set and asserts that the row's rate text shows that value.